The API client carries small oddities that make it harder to read than it should be. URL joining spreads a char array just to trim one slash. `jsonBody` strips an empty prefix, which does nothing. `requestPayout` calls its parameter `amount` when the value is really a number of credits. I want this tidied with no change in behaviour, so the client reads plainly and matches the payout data it sends.

In `url`, the base and path are trimmed with `trimEnd(*charArrayOf('/'))` and `trimStart(*charArrayOf('/'))`. The vararg overload takes a single char directly, so `trimEnd('/')` and `trimStart('/')` give the same result and match how the media resolver already joins origin and path. In `jsonBody`, `text.trim().removePrefix("")` always returns the trimmed string unchanged, so the call is noise. Dropping it leaves the `{`…`}` span search exactly as it is, including returning null when there is no opening brace or when the last `}` does not come after it.

The payout change is a rename only. `PayoutRequest` still takes the value in the same position, and `PayoutRow` describes payouts in credits, so `credits` is the honest name. Because it is a positional parameter, existing callers keep compiling unless they use a named `amount =` argument. I still need to search for such call sites, probably in the earnings screen or its view model. A test should check that `url` still yields a single slash between base and path whatever slashes either side carries, and that `jsonBody` still pulls the outer object out of text that has junk before or after it.